The welcome flow fragment still types its injected router and navigator holder with the project's own `navigation.Holder` and `navigation.Router`. Other flow fragments and the DI holders now use Cicerone's `Router` and `NavigatorHolder`. This fragment should use the same library types, so that injection, the `BaseFlowFragment` contract and navigation stay consistent across flows.

Right now WelcomeFragment2 imports `navigation.Holder` and `navigation.Router`. It injects both, and its `getNavigatorHolder()` override returns the `Holder`. Across the app, `ContextHolder` and `LazyHolder` now build their store with `Cicerone.create(OrderRouter())`. They expose `NavigatorHolder` and `Router`. The sibling fragments (RootFragment, SmsFragment2, BonusProgramFragment and others) override `getNavigatorHolder()` with `NavigatorHolder`, so `BaseFlowFragment` probably declares that return type now. That means this override's return type and the injected fields must switch as well. Otherwise it probably no longer compiles, or the injector finds no matching binding.

The change itself is small: swap the two imports, then retype the `holder` field and the override return type. The `router` field keeps its name. Only its type changes, through the import. The body of this file doesn't appear to call any router methods like `back()` or `e()`, so nothing needs renaming to `exit()` here. I still need to check the rest of the class for such calls. Whether the `LaunchInjector` component provides `NavigatorHolder` and `Router` also still needs checking. The main thing to verify is that the project builds and that navigation inside the welcome flow still works.